Robolectric runs every test in a single JVM process, but on a device each app start is a fresh process. The test host plugin already resets Picasso's and EventBus's singletons between App instances. It does not reset the app's own process-wide state. That state includes the running download service reference, the listening-event uploader's "running" flag and the player controller's playing status, and it leaks from one test into the next. The http.agent property is also unset, although Android always sets it and the app sends it with most requests. Each test should start the way a real app launch does.

Today the plugin's before-test hook sets the stub server's API and stream URLs as system properties. On every App after the first in a sandbox, it nulls two static fields by reflection through a small clear helper: Picasso's singleton and EventBus's defaultInstance. That covers the library singletons. The app also keeps its own static state that survives between tests. DownloadService holds a static downloadService. ListeningEventUploadService keeps an mIsRunning AtomicBoolean. PlayerController keeps an mPlayingStatus. With the new download, favourites and system-job tests, a service from an earlier test, or a stale "running" flag, could make a later test skip work or talk to a dead instance.

The clear helper can only write null, and two of these fields need real values. mIsRunning should get a fresh AtomicBoolean(false). I replace the field's object rather than flipping the old one, so nothing from the earlier test still holds the instance this test uses. mPlayingStatus should go back to PlayerController.PLAYING_FROM_QUEUE. That is probably its initializer, and I want to confirm the declaration before relying on it. So I generalise clear into set(className, fieldName, value) and keep the reflective approach and the IllegalStateException wrapping. Adding reset hooks to the app classes would touch production code just for tests. Referencing PlayerController's constant directly is fine, because it is compile-time reachable from the host module.

For http.agent, Android sets it, but a plain JVM does not. I set a Dalvik-style agent string, and only when the property is absent, so an explicit override still wins. This runs on every test, not just after the first App. The class comment needs updating to cover both points. Tests should pin down the following: a download queue works in a second test after a first one started DownloadService; the uploader runs again after an earlier run; the player starts from queue mode.